The network-state callback still depends on the old logging class, fastjson, the old network helper and the AlibabaCloudOTel singleton. The rest of the SDK has moved to the newer logger and network monitor, so network changes may not reach the component that attaches them to telemetry. Route each connectivity update to the SDK's current network monitor, log through the SDK's current logger without fastjson, and report the connection type as a string code in the form the network data model now expects. Connection type tagging on captured requests must stay correct.

Right now this callback rebuilds its static `networkInfo` through `updateNetworkInfo()` in four places: the constructor, `onAvailable`, `onLost` and `onCapabilitiesChanged`. Each time, it hands the result to `NetworkHelper.setNetworkData`, and in the three callbacks it logs the whole object with `Logger.infof` and `JSON.toJSONString`. Inside `updateNetworkInfo()` there is a second side channel. After the try block it fetches `AlibabaCloudOTel.getInstance()` and calls `setNetworkData(network)` on it. So the same snapshot goes to two consumers, and only one of them sees the early `null` returns.

The need comes from the SDK moving to a new layout. Logging now goes through `RumLogger`. Network state is meant to live in the `z0.NetworkMonitor` class, which the SDK entry point and the new capture test already import. I want one sink for network data, and that sink is `z0.NetworkMonitor.updateNetworkData`. I'll call it from the same four places where `NetworkHelper.setNetworkData` is called today. I'll drop the `AlibabaCloudOTel` push from `updateNetworkInfo()` completely, so that method only builds and returns the snapshot.

The other class has the same simple name as this one, so I'll reference it by its fully qualified name. An import would clash, and renaming this class would spread well past this file.

For logging I'll stop serialising the object with fastjson. That removes the dependency, and the log line doesn't need every field. Logging `getConnectionType()` is enough to follow transitions. `networkInfo` can be null when the manager is missing, when `ACCESS_NETWORK_STATE` isn't granted, or when there is no active network, so the log expression has to guard against null. The warn calls map directly to `RumLogger.warning`. The one that used `warnf` with a `%s` placeholder becomes `RumLogger.warning` with the message as an extra argument. I still need to check that `RumLogger.warning` actually formats its varargs, or the line will print a literal `%s`.

Connection type is the other visible change. The network data model's setter probably takes a string now, so the literal codes become strings. That covers "5" for wifi, "4" for mobile and LTE, "8" for ethernet, "1" for GPRS/EDGE, "6" for the HSPA family and "7" for NR. The numeric meaning stays the same and only the representation changes. Anything that reads `getConnectionType()` and compares it to an int needs a look. The default branches still leave the type unset.

One behavioural edge is worth noting. Previously the OTel sink never received `null`, because the early returns came before its call. `NetworkHelper` did receive `null` on those paths. Now `updateNetworkData` gets whatever `updateNetworkInfo()` returns, null included, so it must tolerate null. The exception path still falls through and returns the partially filled `network`. Nothing else in this file needs to change, but the removed imports (`JSON`, `NetworkHelper`, `Logger`, `AlibabaCloudOTel`) should leave no other references behind.

A Robolectric test should shadow `ConnectivityManager` with a `ShadowNetworkInfo` of type WIFI and, separately, MOBILE. It should grant the permission, trigger the callbacks, and assert that `z0.NetworkMonitor` ends up holding connection type "5" and "4" respectively. It should also cover the no-permission case and show that the callback still runs and passes null through without throwing. Ideally the test also confirms that a request captured afterwards carries the expected network attributes. That is the end-to-end guarantee the network capture test is built around.